Calls to internal services still carry the caller's Authorization header whenever the client spells it with capitals, as it usually does. It should be dropped in any letter case. The device lookup should also use the same model value that the OS lookup already uses.

Right now `getHeaders` copies the request headers from `getAuthHeaders` and calls `headers.remove("authorization")`. That map is case-sensitive and probably keeps the names as the client sent them. So a request with "Authorization", the usual spelling, keeps its token when it is forwarded. The other helpers across the project follow the same pattern, so they all need the same fix. I will remove every key that equals "authorization" ignoring case, using a `removeIf` on the key set. Lower-casing the whole map would change how the other forwarded headers are named, so I avoid that. If more than one spelling is present, each one is dropped along with all its values, and every other header is kept unchanged.

Separately, `getDevice` receives `getDeviceModel(request)`, while `getOSInfo` already uses `dvcInfoMap.get("model")`. I will pass the parsed model to both so the two lookups cannot disagree. A test should call the example endpoint with a capitalised Authorization header and check that the echoed headers still contain x-mbrs-ch but no Authorization.